In TSFileSource, the boolean that tracks whether the extension header has been located is called `mpeg4Found`, which suggests it detects MPEG-4 streams. Rename it so the name says what it actually tracks and readers of the stream-scanning code are not misled.

Right now, while buffering video packets for `pids[2]`, the code first calls `findExtensionHeader` on `packetBuffer` and stores whether a header came back in `mpeg4Found`. Once that flag is set, it switches to `findSequenceHeader` and `seqHeaderFound`. The flag only ever records that `extHeader` is non-null, so "mpeg4" describes the wrong thing. It sits among flags like `seqHeaderFound`, `aacHeaderFound` and `ac3HeaderFound`, and the honest name in that set is `extHeaderFound`.

This is a rename only. The declaration in the field list and the two uses in the scan branch change, and the logic stays the same. I still need to check the rest of the class for other reads of `mpeg4Found`, for example in reset or stream-type reporting code, and update them too, or the file won't compile. The field is private, so nothing outside the class can depend on the old name. No new test is needed beyond the existing behaviour staying unchanged.